In the gallery screens, a photo whose entry in the photo-files string array is empty is not recognised as empty. The check compares string references rather than contents, so an empty string that is not the same object as the "" literal slips through. The screen then builds an asset path pointing at the gallery folder itself and tries to set or share it as a wallpaper. An empty entry should be skipped, so that choosing "set wallpaper" or "share" on such a photo does nothing, in every gallery.

Each gallery activity (Gallery80479, 80480, 80481, 80483 and probably the others) reads its photo-files array from resources and builds an asset path only when the entry differs from "". That test uses != on Strings, so it compares identity. Resource arrays hand back fresh String objects, so an empty entry is almost never the interned literal. The test passes for it, and the code appends nothing to the folder prefix. It then goes on to open or share that folder path. I'll change each test to a content comparison written as !"".equals(entry). Putting the literal first also returns false for a null entry instead of throwing. That is the smallest fix, and it keeps the existing "empty means no path" contract.

While I'm in these wallpaper paths I'll also fix two leaks. The asset InputStream handed to WallpaperManager.setStream is never closed, so I'll close it in a finally after the call. The MediaStore query cursor also stays open, so I'll close it once the insert-or-lookup is done. Neither changes behaviour, but both are nearby resource leaks.

The test has to show the identity problem itself. Just putting an empty item in the real XML wouldn't prove much. So I'll swap the activity's mResources field, via ReflectionHelpers, for a Resources subclass. When the array is the gallery's photo_files, it replaces entry 1 with new String(), which is non-interned. Then I'll fire the context menu items for position 1 (ids 1 and 3, presumably set and share) and assert that no activity was started. The loop runs over Screens.GALLERIES with WRITE granted, so every gallery is covered.